The Robolectric UI tests for this app lean on several small helper classes for RecyclerView and ViewPager checks. There is one called Lists, one called Rows, one called Screen, and a copy of layout and text inside PunchHistoryTest. They overlap and are named inconsistently, so each test file picks a different one. I want every test, including the points-detail test for IntegralDetailActivity, to go through one shared entry point alongside waitUntil. Each test should keep asserting exactly what it asserts today. This makes the tests easier to read and the helpers easier to maintain.

In pointsDetailListsIncomeAndExchanges the test already calls TestSupport.waitUntil, but it calls Lists for everything else. It uses Lists.page to dig the rv_income and rv_expend RecyclerViews out of the vp_detail pager, Lists.count inside the wait conditions, and Lists.layout to force a measure/layout pass. Lists.layout returns the list, which is why the nested rv_goods lookup can chain off it. Lists.text reads the TextViews. Other test files do the same jobs through Rows, Screen, or static copies. That spread is what I'm removing.

I'm folding these onto TestSupport and not keeping Lists as the canonical home, because every test already imports TestSupport for waitUntil. One class means one import and one place to fix the layout dimensions. The signatures have to stay compatible. page takes activity, pager id, page index and list id. count takes the list. layout must still return the RecyclerView so that the chained getChildAt(0).findViewById(R.id.rv_goods) keeps working. text must accept a View root. GoodsCartTest also calls text with an activity, so TestSupport probably needs overloads for that, plus adapter, data and row for the other callers. I'll check that TestSupport really has all of these before I switch any file over.

In this file the change is a mechanical rename of each call. The expected strings, counts and child indices stay the same. The flow also stays the same: setCurrentItem(1) before fetching page 1, then waiting for two expend rows and laying out the nested goods list. After the migration I'll check whether Lists, Rows and Screen have any users left and delete them if not. The tests only prove the refactor if they still pass unchanged, in particular the five income rows with their first and last titles, and the -80 goods entry.